The insertion adapter for cached reply messages binds each column by reading the fields of EntityReplyMessage directly: id, channelId, senderId, clientMessageId, messageType, message, metadata, createdAt, updatedAt, isRead, sendingState, replyMessageId, isDeleted, stickerId and so on. The message entity classes are moving to private state behind accessors, and direct field reads will stop compiling, or will bypass the entity's own logic. The reply-message adapter needs to read every value through the entity's public accessors. It must keep the same column positions, the same null handling and the same encoding of booleans and dates, so cached reply rows are stored exactly as they are today.

Today the bind method casts the incoming object to EntityReplyMessage and pulls each value straight off its fields. Nullable values go to bindNull when absent: the boxed Long id, the strings, the converted timestamps, replyMessageId and stickerId. channelId and senderId are bound as numbers directly. isRead and isDeleted become 1 or 0, and sendingState is cast to long. Dates go through DateConverter.dateToTimestamp, and a null result becomes NULL. All of that is correct as storage behaviour. The only problem is how the values are reached. The entity is being encapsulated, so public field access on it is going away.

The sibling adapters for EntityMessage, the insert and update adapters, are being moved to getId, getChannelId, getSenderId and the rest at the same time. This class mirrors their column layout closely enough that it has to move with them, or the build breaks.

I will replace each field read with its accessor. Plain fields use the get-prefixed name. The two booleans use isRead() and isDeleted(), which is probably what the entity exposes for boolean properties. I could add a setter-free wrapper or make the fields package-visible, but that works against the point of the encapsulation. Accessors also match what the other adapters now use, so all the binding code reads the same way.

The edge cases are mostly about keeping what already works. Getters that return boxed types must keep the null checks in front of longValue(), or a null id or stickerId would throw. I bind the result of each getter once, so a getter that computes its value is called only once per column. I will check that the getter return types match the old field types. getChannelId and getSenderId must still return numeric primitives for bindLong. getSendingState must still return something castable to long. getCreatedAt and getUpdatedAt must still return whatever dateToTimestamp accepts. The bind indexes and the order, 1 through 14 and beyond, must not change. The code past stickerId, including the tail of the method, also needs the same treatment. Other DAOs, query mappers or code that read or write EntityReplyMessage fields directly probably need converting as well. That includes cursor-to-entity code that may assign fields.

A test should insert a reply message with every nullable field set, and another with every nullable field null. It should then read the row back and check each column. That means NULL where expected, 1 and 0 for isRead and isDeleted, the sendingState value, and timestamps equal to dateToTimestamp of the entity's dates. This pins down that moving to accessors changed neither the positions nor the encoding.